The sell screen has two problems. It can crash when an async request fails after the user has already left the screen, because error handling assumes a view is still attached. Also, when the category has not changed and we are not editing a listing, the screen never gets its "category details ready" follow-up.

Today, `handleError` reads `getView().getErrorMessage(e)` and then calls other view methods, such as `setProgressVisibility(false)`, with no null check. The existing comment even admits it is reached from async callbacks. If the view detaches before a request fails, this throws a NullPointerException. I will guard it at the top. With no view, I log the throwable through `LogUtil.INSTANCE.logException` at `Log.WARN` with `TAG` and return. That way the failure is still recorded, but `currentError` and `updateErrorState` are not touched. I am choosing one guard at the entry point instead of null checks at every callback site, because every async path already funnels through here.

Separately, the early return in the category-detail path, taken when not in edit mode and the category is unchanged, skips the loaded step. Whatever `onCategoryDetailLoaded` drives then never runs. So I call it before returning. I still need to check that it does not depend on freshly fetched details. Tests should cover two things: `handleError` with a detached view does not throw, and the unchanged-category path still triggers the loaded handling.